Product cards, stock-count panels and report panels each draw their outline through different near-duplicate border helpers, and the product change-delta display rounds through its own rounding helper. The duplicates can drift apart, so borders or rounded deltas could start looking different from screen to screen. All screens should draw outlines through one common border helper and round deltas the standard way. What users see should not change: the same outlines, the same click areas, and the same numbers and up/down/flat direction.

In ProductComposables, the delta for a product is rounded twice with Rounding.roundToInt: once for the displayed intDelta and once for the value that decides ChangeDirection, so -0.4 counts as FLAT. The bordered button near the disabled-alpha logic and the 64-unit product image both go through CardKit.border with the theme border's width and brush and the clip shape. Other screens do the same job with PlainCardHolderKt.border and CardContainer.border, and the report panels build their strokes with CardBorders.stroke. I am moving every call site to one shared BorderContainer.border, which takes the same arguments: modifier, width, brush and shape. Because the signature matches, the modifier order stays the same. That matters because the clickable still wraps the bordered modifier, and alpha is still applied outside it. For rounding I am calling kotlin.math.MathKt.roundToInt directly instead of keeping a thin local wrapper.

The risky part is rounding. Kotlin's roundToInt rounds ties upward and throws on NaN. I still need to check whether Rounding.roundToInt behaved the same way for values like -0.5 and 2.5, and for NaN. If it did not, both the displayed number and the direction could change. A test should pin down that 0.4 and -0.4 give 0 and FLAT, that 2.6 gives 3, that the invertColors XOR flips GOOD and BAD, and that the tie cases behave as before. The old helpers probably become unused and should be removed once every caller is moved.